The bicycle dock screen still uses the word "park" throughout: the list popup, the list view inside it and the title-bar listener that opens it are all named after parks. In fact they list bicycle stations. The service screen reuses the same pattern and the same misleading names for its convenience-service list. Anyone reading the code, or the tests that reach into these activity fields, gets the wrong idea of what the list contains. The names should say what each list actually holds, stations on the bicycle screen and services on the service screen, with no change in behaviour.

BicycleActivity keeps a package-visible PopupWindow parkPopup and ListView parkListView. A private showParkList builds them on first use by inflating R.layout.park_list, finding R.id.parkListView2 and wiring BicycleItemClickListener. That builder also has a local View named parkListView, which shadows the field and makes the assignment "this.parkListView = (ListView) parkListView..." hard to read. ParkListClickListener opens the popup from the title bar when the adapter has items. ServiceActivity copies the same shape with its own parkListView, parkAdapter, parkPopup and initParkList, even though it shows convenience services. The code is correct. The names are the problem.

I plan to rename by role: stationPopup, stationListView, showStationList and StationListClickListener on the bicycle side, and serviceListView, serviceAdapter, serviceListPopup and initServiceList on the service side. I'll rename the shadowing local to popupView so the field and the inflated root no longer share a name. I'm leaving the layout resource park_list and the id parkListView2 as they are. Renaming resources touches XML and generated R references beyond these classes, and it is a separate concern. It is worth noting as a follow-up.

Several places reach into the bicycle fields directly and have to change together. BicycleItemClickListener dismisses the popup. The click listener, whose file moves with its class name, checks both fields. The NearbySearchHandler-related comment on popupDismissed names showParkList, and the comment before the call that creates the list names parkListView, so both need updating. Anything else that references these names, such as a handler or other listeners, still needs a search through the project. The ServiceActivity fields are private except serviceListPopup, so I should check ServiceItemClickListener and any other helper that uses the popup field.

BicycleActivityTest reads activity.parkListView and activity.parkPopup to wait for the adapter, count rows, fetch items, perform item clicks and assert the popup is showing. Those references become stationListView and stationPopup. The assertions stay exactly the same: the counts of 5 and 1 docks, the station names, the piles, and the title after clicking row 1. If they pass unchanged, that shows the rename kept behaviour intact, including the first call to showStationList, which records the popup without showing it.